The peer picker screen still calls string-parsing and dialog-id helpers through old utility names, while the rest of the app has moved to a consolidated text helper and layout utilities. Bring this screen in line so it builds against the current helper names and behaves the same: it should still resolve a tapped device from its cell id and still recognise results from the connecting dialog.

In PeerPickerFragment2 two places depend on the old helpers. select(cellId) turns the cell id into an index into devicesFound with StringUtils.helpers.parseInt. The result handler compares requestCode against utils.Companion.getDialogId(R.id.serverConnectConnecting). On a match, a result code of 0 stops scanning; per the comment, results for any other request close the picker. Other screens such as NoteEditForm and LiveSharingScreen now derive dialog request codes with LayoutUtilsKt.utils.toUnsignedShort, and TransactionEditor calls TextHelper.helpers for its parsing. So I swap the imports to TextHelper and LayoutUtilsKt and point both call sites at them, not keeping local shims. That way the request code here matches whatever the connecting dialog's caller passes to setTargetFragment.

The main risk is a silent mismatch. If toUnsignedShort yields a different value than getDialogId did, or the code that opens the connecting dialog still uses the old function, the connecting result would fall through and the picker would close. I still need to check that caller. TextHelper.helpers.parseInt should also parse numeric cell ids as before. A test should select a device by its cell id and confirm that a connecting-dialog result of 0 stops scanning without closing the picker.